Each test class that needs a live game world sets up the mod's registries by hand. It bootstraps the game, registers the mod's deferred registers on a fresh mod bus and posts registry events. Every copy posts a different subset of registries, in its own order. Some of these setups can run more than once in the same JVM, and a class missing a registry breaks in confusing ways. Tests should all share one consistent, once-only binding of the mod's registries (and payload handlers where needed), matching how the loader does it.

Right now BlockConversionTest has a static @BeforeAll, bindRegistries. It calls Bootstrap.bootStrap, builds an IEventBus, calls ModRegistries.register on it, and posts RegisterEvent for BLOCK, ITEM and BLOCK_ENTITY_TYPE. TreeTestWorld does the same with more registries: entity types, recipe serializers and attachment types. It also calls bootStrap a second time and registers game-bus subscribers. ClientTerrainWorld posts yet another set and also fires RegisterPayloadHandlersEvent. RegistrationJobTest does it again on its own MOD_BUS. Each class has its own guard or none at all. When several of them run in one JVM, they can each register the mod's deferred registers onto a different bus. That divergence is the real problem, not any one test.

I'm pulling this into one shared TestHost with an idempotent bind() that covers the full registry set the loader would post. For this test I drop the @BeforeAll and call TestHost.bind() at the top of the @BeforeEach world(), before FMLPaths.loadAbsolutePaths. The extra call per test is cheap as long as bind guards itself, and it keeps the ordering explicit next to the server construction. I'm not widening each local helper instead, because that only keeps the copies drifting. Subscribers that belong to a particular feature stay with that feature's world. TreeTestWorld keeps its own subscription flag, and ClientTerrainWorld still calls SmoothTerrainEvents.register.

The other test worlds switch to the host as well. Any shared helper they used, like fill, moves into it. Tests should then show that BlockConversionTest still converts oak logs into AnimatedObjBlockEntity. They should also show that running it in the same JVM as the tree and terrain suites, in any order, neither double-registers nor leaves a registry unbound.